In the common-passenger screen for air tickets, some names do not say what the code does. The private method called `loadPassengerList` loads insurance options, not passengers, and it is called right after the passenger list has arrived. That makes the flow easy to misread. Several helpers also use unclear short names, such as `p` for an insurance or a passenger and `ctype` for a certificate type. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The method `loadPassengerList` in this activity does one thing. It fires a `loadingRequest` GET to `ApiUrls.getInsurancesPath` with `insuranceCallback`, using the loading string as the log message. Nothing in it touches passengers. It is called in two places. One is the passenger-list success handler, after `passengers.addAll(...)` fills the list. The other is the else branch of the code that builds a fresh insurance list when there are no passengers to copy from. A reader who sees `loadPassengerList()` straight after passengers have been added would expect a second passenger fetch. In fact it is the follow-up insurance fetch. The name has drifted from the body, and that is the main thing I want to fix.

I will rename the method `loadInsurances`, since that is what it loads, and update both call sites. The method is private, so every caller should be in this class. I still want a quick search of the project for the old name, in case something reaches it by string or reflection, though that is unlikely. Before I settle on the new name I also need to check that this class does not already have a method or field called `loadInsurances`. I also want to check whether any method that really loads passengers has a name close enough to cause confusion.

While I am here, I will tidy the short local names that hurt readability in the same area. `restoreInsurances(Passenger p)` becomes `restoreInsurances(Passenger passenger)`. The enhanced-for variables over `Insurance` in `copyInsurances` and in the per-passenger copy code are now called `p`, which reads like "passenger" in a class full of passengers. I will rename them `insurance`. `getCertTypeName(String ctype)` gets `certType`. These renames are local to each method, so they cannot change any callers.

The risk in renaming a local is shadowing. If the class has a field called `passenger` or `insurance`, the new parameter or loop variable would hide it inside that method. That is only a problem if the method body meant to read the field. From what I can see, each body only uses the value that was passed in or iterated, so the meaning stays the same. I will still check the field list to be sure no unqualified reference starts pointing somewhere else. The loop variable `insurance` sits next to the list `insurances`, which differs by one letter. That compiles fine, but I should re-read those loops to confirm `insurances.add(insurance.clone())` still adds the clone of the current element to the local list.

I am deliberately not changing any logic. The clone-and-reset loops, the `CloneNotSupportedException` handling, the way the else branch starts a load and then reads `insuranceList` straight away, and the chain of `equals` checks in `getCertTypeName` all keep their current behaviour. The doc comment above `getCertTypeName` describes how the method handles the codes "1" to "6". The rename does not affect that, so the comment stays accurate as it is.

No test should need a new expectation, because behaviour is unchanged. What a check should pin down is this: after the passenger list loads with at least one entry, one insurance request still goes to `getInsurancesPath` and is handled by `insuranceCallback`. Building insurances with no passengers should still start that same request. Certificate codes "1" to "6" should still map to the same resource strings. A clean compile plus one manual pass through passenger selection with insurances attached should be enough.